The Rwanda bank card verification confirmation screen ignores the language chosen for the current session. Its status banner (successful, unsuccessful or inconclusive), the "person verified" and "verifier" section headers, the row labels and the Retry/OK buttons all follow the device locale. Other localized flows respect the session language, so an operator can see this screen in a different language from the screens before and after it. Every user-facing string on this screen should follow the session language, with layout, colours, icons and navigation unchanged.

Right now `RWBankCardVerificationConfirmationScreen` builds its Compose content with `stringResource(R.string.…)` for every visible label. That covers the three verification-status banners, the `person_verified` and `verifier` section headers, the `additional_comments` and `name` row labels (both uppercased), and the `retry` and `ok_btn` texts in both button layouts. `stringResource` resolves against the composition's `Configuration`, which normally means the device or activity locale and not whatever language the user picked for the session. That is probably why this screen drifts out of step with the rest of the flow.

The project already has a helper for this: `ZWLocalizedStrings.getLocalizedString`, in the ZW pridatia confirmation package. It takes a resource id and returns the string in the session's language. I would rather reuse it than invent a second mechanism, so the RW screen resolves strings the same way the ZW screens do. An alternative the code hints at is to keep `stringResource` and wrap the content in a `CompositionLocalProvider` with a locale-overridden `Context`/`Configuration`. That would touch every composable below it and would be a new pattern, so a direct call at each site is more predictable. I'll import the helper under the alias `SessionUtils` so the call sites in an RW screen read as session-driven rather than ZW-specific. The `stringResource` import then goes away because nothing uses it.

The change is mechanical but has to be complete. I'll replace every `stringResource` call in the composable: the three status branches of the `when` on `formState.cardVerificationStatus`, both section headers, both `LabelValueRow` labels, `RetryButton`, and `ProceedButton` in both the with-retry and without-retry layouts. Missing one would leave a single mixed-language string, which is harder to notice than a fully wrong screen. Icons, colours, the INCONCLUSIVE modifier with its top-rounded border, and the navigation targets (`navigateBack(R.id.rwVerificationStartingScreen)`, `actionToRWReportGivenScreen`, `actionGlobalToRWRecipientProfileScreen`) stay as they are.

There are edge cases. The `.uppercase()` calls on the `additional_comments` and `name` labels remain after the lookup. They use the invariant locale (`Locale.ROOT`) for case mapping, so a session language with special casing rules could still come out slightly off. That behaviour doesn't change here, but I should keep it in mind. Unlike `stringResource`, the helper is probably a plain function and not composable-aware, so if the session language changes while this screen is showing, it may not recompose on its own. That is likely fine for a confirmation screen the user reaches after choosing the language, but it is worth confirming how the helper reads its state. I also need to check what the helper returns for a resource id missing in the session language. I expect it falls back to the default string, as normal resource lookup does.

Nothing else should need to change, since the helper already exists and the string resource ids are the same. I still need to look at the sibling RW screens to see whether they have the same `stringResource` problem and should be converted the same way.

A test should set a session language different from the device locale and render the screen for each `VerificationStatusType`. It should assert that the banner text, both section headers, the uppercased row labels and the Retry/OK button texts come out in the session language. It should cover both button layouts, with and without retry, and the case where `verifierData` is null, so the verifier section is absent and nothing else is affected.